Looking up the local lifecycle owner through reflection never works. The getter is treated as obsolete because of a marker that is not the standard deprecation annotation. Its return value is never recognised as a provider, and captured failures are checked against the wrong type. The code always falls back to the default local. The lookup should succeed whenever the getter is present and not deprecated.

The provider looks up a static `getLocalLifecycleOwner` method by reflection. It scans the method's annotations for `ObsoleteMarker`, invokes the method with no receiver, and keeps the value only if it is a `ProvidableLocal`. The raw value returned by the getter probably is not a `ProvidableLocal` instance itself, so `local instanceof ProvidableLocal` fails, `result` stays null, and we fall back to a `CompositionLocal` built around `ValueSupplier(10)`. The obsolescence check should use the standard `Deprecated` annotation, since that is what marks a retired getter. The failure test compares against `ResultFailure`, but the failure wrapper is presumably the nested `Result.Failure`, so a caught exception could be cast to `ProvidableLocal` instead of being dropped.

I will wrap the invoked value with `ProvidableLocal.of(...)` rather than loosen the instanceof check, so that the rest of the logic stays typed. I still need to confirm that `of` exists and accepts a possibly-null value. Tests should cover three cases: a deprecated getter leads to the fallback, a thrown exception leads to the fallback without a ClassCastException, and a working getter yields a non-default local.